The system message adapter refers to RecyclerView supertypes by unclear names, RecyclerView.a_2 for the adapter and RecyclerView.t for view holders. These are not the public support-library names, so the class fails to compile against RecyclerView and is hard to read. The adapter should extend the standard RecyclerView adapter and use the standard view holder type everywhere, including in its own row holder. This puts it in line with the other list adapters in the app. How it displays and handles messages should not change.

Right now SystemMessageAdapter extends RecyclerView.a_2. onCreateViewHolder returns RecyclerView.t, and both onBindViewHolder overloads take RecyclerView.t. The inner AllMsgHolder extends RecyclerView.t as well. None of these are the public names in the support RecyclerView API, so the @Override annotations can't resolve against the real Adapter methods. The sibling adapters, such as UnbindDeviceAdapter, VideoListAdapter and SceneListAdapter, are getting the same fix from a_2 and t to Adapter and ViewHolder, so I'll apply it here too.

I'm keeping the raw, non-generic Adapter rather than switching to Adapter<AllMsgHolder>. The binding code already casts the holder to AllMsgHolder inside the payloads overload. Going generic would change the method signatures and the cast, which is a bigger edit than this fix needs. The two-argument onBindViewHolder stays empty, because the real binding happens in the payloads overload after the super call. getItemCount still guards against a null list.

I need to check that the file's imports resolve RecyclerView from the support library. Any other adapters that still use a_2 or t need the same treatment. A test should check three things. The adapter compiles and inflates item_system_message. getItemCount matches the size of noticeBeanList. Binding with payloads fills an AllMsgHolder without a ClassCastException.